Many payment dispatchers, including the JiuFuTong one, are cluttered with redundant casts. Every lookup of merchant settings such as "key" or "down_num" is wrapped in a cast to String, and every parsed JSON response is forced through a raw Map cast. These casts add noise, raise raw-type and unchecked-conversion warnings that drown out real ones, and make the signing code harder to read. I want these call sites to read cleanly and build without those warnings. Signing, verification and response handling must behave exactly as they do now.

In this dispatcher, the merchant configuration is read in five places: callback signature verification, building the dispatch parameters, building the query parameters, and the "down_num" merchant number in both builders. Each read goes through `context.getMerchantParameters().get(...)` with an explicit `(String)` cast in front. Separately, `getQrCodeData` and `createUrlHttpClientView` parse the response with `JsonUtil.toMapObject(responseBody)` and push the result through a raw `(Map)` cast before assigning it to a `Map<String, Object>`. That raw cast is what produces the unchecked warning.

Dropping these casts only compiles if the types already line up. `getMerchantParameters().get(...)` has to yield a String, and `toMapObject` has to return something assignable to `Map<String, Object>`. The parallel call sites in JiuYi2, FunPay and BBPay get the same cleanup, including the call to BBPay's `getSign` helper. That suggests the typing is settled project-wide, but I still want to confirm both signatures before I touch anything. If either one still returns a looser type, the right fix is at that declaration, not in each dispatcher.

I could have left the casts in and suppressed the warnings with an annotation. That hides the symptom and keeps the clutter. I could also have wrapped the lookups in a small helper, but that adds a name for something the type system already handles. Plain removal is the smallest change, and it lets the compiler flag the problem if a call site ever stops being String-typed.

At runtime nothing should change. A missing "key" or "down_num" comes back null either way, since casting null succeeds, so any downstream failure stays as it is. A non-String value stored in the merchant map used to fail at the cast with a ClassCastException. With the map typed to hold Strings, that case is ruled out at compile time, or at worst still surfaces as a ClassCastException where the value is used as a String. The response handling is untouched: the "rst_status" check against "SUCCESS" and the exception built from "rst_msg" stay exactly as they are. Sorting parameters by name, building the MD5 with the "key" suffix, and upper-casing the result are also unchanged.

Beyond this file, the same pattern repeats across the other dispatchers that extend `AbstractThirdPartyDispatcher`, so I'll sweep them all in one pass for consistency. I'll search for `(String) context.getMerchantParameters()` and `(Map) JsonUtil.toMapObject` to make sure none are missed. After that, I'll do a full build to confirm no new errors appear and the related warnings are gone.

For tests, I want to pin the signed output. With fixed merchant parameters, order number, amount and pay type, the `sign` produced by `generateDispatchParameters` and by `getQueryParameters` should equal a recorded expected value, including the upper-casing. Callback verification should accept a correctly signed payload and throw "签名错误" for a tampered one. `getQrCodeData` should throw using the `rst_msg` text when `rst_status` is not "SUCCESS". These tests are worth keeping because they would catch any accidental change in what reaches the MD5 routine.